Several bulk operations in the weak-reference collection do not follow the Collection contract. removeAll deletes only one match per element of the argument, leaves duplicates behind, and returns false when something was removed but not every argument element matched. containsAll fails when the argument holds the same element more than once, and probably returns false for an empty argument. Iterators also walk the live backing list, so adds or pruning during iteration shift positions and skip or repeat elements. Callers expect standard collection semantics, including iteration that holds steady while the collection changes.

Right now every scan over refs follows one pattern. It reads each WeakReference, and when get() returns null it prunes the entry with removeAt(i--) and continues. removeAll copies the argument into a ConcurrentArrayList. For each live item it calls copy.remove(item), removes the matching slot from refs, and returns true as soon as copy is empty. Otherwise it returns false. containsAll uses the same copy-and-consume idea. iterator() hands refs itself to Itr, and the Itr doc says changes to refs show up during iteration.

The removeAll bugs come from treating the argument as a multiset to consume. copy.remove(item) takes out one occurrence. After that, a second equal element in this collection finds nothing in copy and stays. The early return also stops the scan once copy is empty, so later duplicates survive. The false result means "not all of c was found", which is not "nothing changed". I'll switch to a membership test, copy.contains(item), and remove every live match. I'll track a modified flag and return it once the whole scan is done. containsAll has the mirror problem. If c lists an element twice and this collection holds it once, the single copy.remove leaves a leftover, and the check fails. Removing all occurrences with copy.removeAll(Collections.singleton(item)) treats c as a set of required elements. An empty argument should return true right away rather than relying on the loop, since the loop never empties an already empty copy.

For iteration, I prefer a snapshot. I'll pass Itr a new ArrayList of refs. Its cursor then indexes a list that later additions or pruning cannot shift. Making Itr track modifications would need a mod count or fail-fast machinery that the class does not seem to have. The snapshot still holds the same WeakReference objects. Anything cleared after the snapshot reads as null and is skipped. That relies on removing a live element also clearing its reference, which I believe removeAt does but still need to confirm. The Itr doc comment has to be rewritten, because it currently promises view semantics.

That also affects pruning. Cleared references are already empty, so they don't need whatever extra work removeAt does for live elements. I'll prune them by dropping the reference object from refs directly with refs.remove(weakReference), keeping the i-- so the loop index stays right. I'll do this in every scan: contains, containsAll, remove, removeAll, and the other loops that use the same pattern. removeAt stays the path for removing live items.

There are some edge cases. If c contains null, copy never fully drains in containsAll, because live items are never null. So the result stays false, as it is today, and I'm not changing that here. The null-argument behaviour of remove(Object), which matches the first cleared reference, stays as it is. I also need to check that ArrayList and Collections are imported in this file.

Tests should cover these cases. removeAll with one argument element must strip every duplicate in the collection. removeAll must return true when only part of the argument matched, and false when nothing matched. containsAll must be true for an empty argument and true for an argument that repeats an element held once. An iterator created before an add must not see the new element or shift its position. An element removed after the iterator was created must be skipped rather than returned.